Adding a new electricity card on the new-card screen has three problems. If the points service sends a qula value that is missing or not a number, the response callback crashes the app. If the user leaves the screen before one of the chained replies comes back, the late reply still runs against a fragment that has no activity. And after the user taps one card-type button and then the other, both stay selected, so the saved type is always the hedge type and not the last choice. The card should save without a crash, with zero points when none can be read, and with the type the user last picked.

Today this fragment registers a card in two places. One is a chain that starts from a CardRegistrationResponse. The other is the registration reply handled after progress.dismiss(). Each path then asks for points with PointsResponse and, inside that reply, for the holder name with ZgarbiEleqtrResponse. Every onResponse checks only response.isSuccessful(). Both points handlers call getQula().toString() and then Double.parseDouble on the result. If qula is null, toString throws a NullPointerException. If it is empty or other text, parseDouble throws a NumberFormatException. Either way the exception escapes the Retrofit callback on the main thread and the app crashes.

The crash on bad points is the first thing I fix. I drop the toString call and wrap the parse in a try that catches both NullPointerException and NumberFormatException, with a default of 0. The value then goes into a final local, because the nested holder-info callback reads it. I could reject the card when the points are bad, but the points are not the point of this flow: registration has already succeeded on the server. Saving with 0 is the better choice, since the card list makes its own points request per row later and replaces the value. The search fragment gets the same fallback, so both screens behave the same way.

The second fix is the late replies. The callbacks go on to use the activity for dialogs, toasts and saving. If the user leaves mid-chain, getActivity() returns null and that code fails. I add getActivity() != null next to isSuccessful() in each onResponse of both chains. A reply that arrives after the activity is gone is then dropped. I keep progress.dismiss() ahead of the check, so the dialog still closes on every response. The search fragment uses isAdded() for the same purpose. Here I check the activity directly, because that is the thing the code actually dereferences.

The third fix is the type buttons. The click handler for imgBtnHedge and imgBtnCity swaps the background highlight but only ever calls setSelected(true) on the button that was tapped. readViews tests imgBtnHedge first, so once the user has touched both buttons, the type comes out as "1" no matter which was last. The fix is to clear the other button's selected state in each case. Then the selected state matches the highlight, and readViews sees one choice. Another option is to keep the type in a separate field, but the views already carry the state and readViews already reads it, so clearing the other flag is the smallest correct change.

There are edge cases I leave alone on purpose. getPointsList().get(0) can still fail on an empty list, and body() can still be null. Changing those would be a wider change, and I note them rather than guess at what the server returns. The try block only guards the parse. A reply dropped because the activity is gone does not roll back the server-side registration. That is acceptable, because nothing local is left half-written.

Tests should pin down these behaviours:
- A qula of null, "", or "abc" saves the card with 0 points, and "125.5" saves 125.5.
- A callback delivered after the fragment is detached does nothing and does not crash.
- Tapping hedge, then city, then saving stores the city type, and tapping the other way round stores the hedge type.